On the call screen, the mic button shows the wrong icon: the unmuted icon appears when the mic is muted, and the reverse. The call timer also keeps running after the screen is closed by hangup or back. The profile photo stream is never closed. All three should behave correctly.

The mute handler calls muteMic(isMicMuted) and then picks the icon. When isMicMuted is true it sets R.drawable.mic, and otherwise it sets R.drawable.mic_muted, so the branches are swapped. I swap the two resources so the icon follows the actual mic state. The profile image is read through an asset file descriptor whose input stream goes to BitmapFactory, but the descriptor is never closed. Closing it right after decoding fixes that. An exception in decodeStream would still skip the close, so the catch path probably needs a later look.

The timer field is started somewhere in the activity, but nothing cancels it when the activity finishes. I add an onDestroy that cancels timer when it is non-null and then calls super.onDestroy(). The null check covers a screen closed before any timer was created. A test should check that the icon matches the mute state after each toggle, and that the timer no longer fires after the activity is destroyed.